The room user item names its channel-membership field `user2`, and the mapper fills it from a local called `user1`. Neither name says what the value is, so readers of the user info dialog have to trace the mapper to learn it. The name should say plainly that this is the user's membership in the current channel.

Right now `TargetInfoMapper` converts `it.userInChannel` with `toChannelUser()` into a local named `user1`. It passes that local to `RoomUserItem` as `user2`, next to the real `user` built from `it.user`. The field's type is `RoomSession.RoomMemberInfo?`, so it carries channel role and membership and is not a second user. `UserInfoDialog` reads it as `item.user2` and stores it in `member`. It uses `member` to decide whether owner or admin controls appear. The numbered names hide all of that. The source field on `TargetInfoBean` is already called `userInChannel`, so I'll reuse that name for the local, the constructor argument and the model property, which keeps the data path the same name from end to end.

This is a pure rename with no change in behaviour. Nullability stays the same: the value is still null when the target isn't in a channel. Every reader of `RoomUserItem` has to follow the rename: the dialog, and probably other call sites that I still need to check. The compiler will catch any I miss. There is no new logic to test, and the existing tests only need their references to `user2` updated.